The HistoricCollectorThread tests each build the same anonymous subclass inline. Its getValue returns the key followed by a running read count. The copies differ only in the thread name. That makes the tests harder to read, and any change to how the fake thread reports values has to be made in more than one place. I want one shared way to get such a counting thread, so each test body shows only what it checks.

Right now historyOfAHistoricItem and loadAgainAfterAPop each create a HistoricCollectorThread with an anonymous subclass. It is constructed with a name ("test" or "again") and 1, and its getValue returns the key joined with reads.incrementAndGet(). The only thing that differs is the name. Each test keeps its own AtomicInteger, because the assertions and wait loops read it, for example spinning until reads.get() reaches 5. So the counter has to stay owned by the test. A shared field would leak counts between tests.

I'll add a private static factory near the other helpers such as tool(). It takes the name and the AtomicInteger and returns the same anonymous subclass with the same constructor arguments. The counter stays a parameter, not something the helper creates, so each test can still observe it. A named nested subclass would also work, but a static method next to tool() matches how the helpers are already arranged, and it keeps the override in one place. The behaviour must not change: the same key-plus-count strings and the same constructor value 1. The existing tests are the check here. They must pass as they did before, with the same expected values, and they need no new assertions.